The card transports get connect and disconnect backwards. Calling open() on an IsoDep or NfcA transport closes the tag, and close() connects it. VdvCardReader only works because its connect() and disconnect() call them the other way round. Anyone who uses a transport directly, as the interface documents, ends up with no connection. Separately, when a read can go in one exchange (extended-length IsoDep, or an NfcA tag that takes frames of 261 bytes or more), the command seems to reach the card twice. A stateful card could then answer from the wrong state. Both should behave as documented.

Today CardConnection declares open() without checked exceptions and close() as throwing IOException. In both IsoDepTransport and NfcATransport, open() holds the body that closes the tag and swallows the IOException, and close() holds the body that connects and sets a 10-second timeout. VdvCardReader.connect() calls transport.close() and disconnect() calls transport.open(), so the reader happens to do the right thing. The names and the documentation do not. I want to move each body under the method whose Javadoc it already carries. open() connects and sets the timeout, so it has to throw IOException. close() closes quietly and needs no throws clause. That flips the signatures on the interface, and VdvCardReader must call open() in connect() and close() in disconnect(). Keeping the reader's calls as they are and only renaming things would leave the trap for every other caller.

The second problem is in transmit. In IsoDepTransport, the extendedLengthSupported branch calls transceive(applicationId) before isoDep.transceive(applicationId). NfcATransport does the same inside its getMaxTransceiveLength() >= 261 branch. The first call's result is thrown away, and it probably puts the same command on the wire once more. On a card whose answers depend on how often it has been asked, the response that gets parsed is then the second one. Dropping the stray call leaves exactly one exchange on the single-frame path. The chunked fallback stays as it is.

For the tests, the fake NfcCard already gives space-separated answers in turn. I can feed the single-frame command "FF9000 AB9000": a correct single exchange yields FF, and a doubled one would yield AB. Once FF has been served, the later chunked reads of the same command return AB, so their expected results become "EEAB" rather than "EEFF". NfcCard also needs a settable maxTransceiveLength returned from getMaxTransceiveLength. That lets the NfcA single-exchange path be exercised at 261 and checked to return the first answer.

The existing chunked-read test should now call transport.open() first and assert that the tag technology reports isConnected(). After the reads it should call close() and assert that the tag is no longer connected. That pins down the direction of the two methods on both transports.